The delete dialog content lambda casts its first argument to SwitchValue. At runtime it is handed the scope of a reorderable list item, so the cast is wrong and can crash. The receiver should be typed as the real item scope, and the reorderable delete row should render correctly.

DeleteDialogContent is a Function4 whose invoke receives a scope, a boolean, the Composer and the changed flags. Today it casts the first argument to SwitchValue. The caller probably runs this lambda as item content inside a reorderable list, which passes a ReorderableCollectionItemScope. In that case the cast throws a ClassCastException before anything is drawn. The fix is to cast to ReorderableCollectionItemScope and import it from sh.calvin.reorderable. I keep the local name switchValue so the rest of the body stays untouched. I could make the name fit the new type, but it is not needed for correctness.

The same wrong receiver type appears in sibling lambdas: ConfirmDeleteButton, DeleteConfirmation, kinds 12 and 13 of ListItemContent, and the spec field of SizeChangeAction. Those get the same correction. Kinds 8 and 9 should take LazyItemScope rather than TransitionFactory. Any remaining SwitchValue uses still need a look. A test should compose the reorderable list with a delete row and confirm it renders without a cast failure.